The helper that opens a layout node (it materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier) lives as a package-private static inside Objects2, which is a leaderboard row and stat-grid file. Other code, such as the leaderboard content lambda and AppStyles.emptyState, reaches into Objects2 just to open a node. That couples unrelated UI to a leaderboard file. I want node emission to live in one shared place that any screen can use, with the same behaviour it has today.

Today Objects2 defines `node(UiComposer, Object policy, UiModifier)`. It reads `compoundKeyHash` and `currentLocals()`, then materializes the modifier through `RenderUtils.materializeModifier`. It calls `startNode` and, depending on `composer.inserting`, either `createNode` or `useNode`. Next it sets SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH through `AnimationRunner.set`, calls `syncKeyHash`, and finally sets SET_MODIFIER. The caller emits the children and then closes the node with `endGroup(true)`. `runRow` and `statGrid` in the same file use it, and so do callers elsewhere.

The trouble is where it lives, not what it does. The leaderboard content invoker calls `Objects2.node`, and `AppStyles.emptyState` does too, even though it is a general styling entry point. So a base styling class depends on a leaderboard-specific file only because that file happens to host the primitive. The helper is also package-private, which limits where new callers can use it from.

I'll move the body as it is into a dedicated `UiEmit` class with a static `node` of the same signature. Then I'll delete it from Objects2 and point every caller at `UiEmit.node`. I could instead make `Objects2.node` public and keep it there, but that freezes the odd dependency in place. I could also leave a forwarding stub in Objects2, but every known caller is being updated at the same time, so a stub would only be dead weight. The new home has to be visible to AppStyles and to the Kotlin content class; whether that needs it to be public or only package-visible depends on the packages, which I still need to check.

Behaviour has to stay identical. The order of the setter calls matters, because the key hash is set and then synced before the modifier is applied, so I'll keep that sequence exactly. The inserting/reuse branch must also stay as it is, or recomposition would build duplicate nodes. The helper never calls `endGroup` itself, so every caller still owns closing the node. That holds for the nested loop in `statGrid` and for the two nodes opened in a row in `runRow`, and it means no closing call moves during this work.

The other edits are the call sites. In Objects2 that is `runRow` and `statGrid`, both opening rows and weighted columns. Outside it, `LeaderboardContent.invoke` opens its scrolling column and the padded inner column, and `AppStyles.emptyState` opens its box. Afterwards I'll search the project for any remaining `Objects2.node` reference, since a missed one will fail to compile. That failure is at least a clear signal. Any imports of Objects2 that only existed for `node` can then be dropped.

A test should pin down that the move changes nothing. Composing `statGrid` with a few rows, composing `emptyState`, and composing the leaderboard content should give the same node tree as before: the same measure policies and modifiers on each node, and the same nesting. Recomposing should reuse nodes instead of creating new ones, which exercises the `useNode` path. Also worth checking is that the modifier passed through `statGrid` when bit 1 of `mask` is set, or when `modifier` is null, is still `EmptyModifier.INSTANCE` on the new path.